The "forgot password → set new password" screen is a separate, hand-maintained copy of the registration "set password" screen. It has its own layout, its own input and button, and its own request code, and the two have drifted apart. For example, the reset request does not send the `s_token` that the registration request sends. Resetting a password should work exactly like setting one during registration: same screen, same checks, same request fields. Only three things should differ: it submits to the find-password endpoint, the title and button read as a reset, and a failure says the reset failed.

Today `PwdResetActivity` inflates `activity_pwdreset` and reads `mobile` from the intent. On `btn_pwdreset_ok` it rejects passwords shorter than 6 characters. Otherwise it sends `token`, `timestamp`, `mobile`, `pwd` and `user_id` to `Constant.findpwdUrl` and, on success, opens `LoginActivity` with `phone` and `pwd`. `PwdSetActivity` does nearly the same against `Constant.regUrl`, but it also sends `s_token`. Because the reset screen reimplements everything, it misses that field and any other fixes made to the registration path. The cause is the duplication itself.

I want one implementation. `PwdResetActivity` will extend `PwdSetActivity` and change only what differs. `PwdSetActivity` gets two protected fields: `submitUrl`, which defaults to `Constant.regUrl`, and `failText`, which defaults to "注册失败:". Its request, log tag and failure toast read from these fields. The subclass sets them to `Constant.findpwdUrl` and "重置密码失败:" after `super.onCreate`. That ordering is fine because the fields are only read inside the click handler. The subclass also relabels `tv_pagetitle` and `btn_pwdset_next` with reset strings. I still need to check that `tv_pagetitle` is in the layout `PwdSetActivity` inflates, and that both reset string resources exist.

I considered passing a mode extra in the intent into a single activity. That would change every caller, and it would break the existing expectation that the forgot-password verify step lands on a `PwdResetActivity` instance. I also considered pulling out an abstract base class, but that seems heavier than needed for two fields. Subclassing keeps the class name, so the verify-phone navigation stays as it is.

Some behaviour shifts follow from this. The progress dialog text becomes "正在提交" for both flows, so registration no longer says "正在注册". The log tag becomes the URL rather than a fixed label. The reset flow now inherits everything `PwdSetActivity` does: its length rule, reading and sending `s_token`, and its success navigation. I still need to confirm whether that success target is right for a reset and whether the verify step for reset passes the extras `PwdSetActivity` expects. Probably it does, since both screens follow the same verify step. `activity_pwdreset` and its view IDs will probably become unused and can be removed once nothing references them.

The account test for forgot password has to drive the shared view IDs, `edit_pwdset_pwd` and `btn_pwdset_next`, instead of the reset-specific ones. It should still pin down four things: the verify step opens `PwdResetActivity`, the server stores the new password for that mobile, the user ID is unchanged, and logging in with the old password fails. It is worth keeping the registration path covered too, so the defaults in `PwdSetActivity` are shown to still hit the registration endpoint.